The UniversalToast.makeText calls across the app pass a bare 0 as the duration, so a reader cannot tell from the call what the number means. The duration should be spelled out in a readable, standard way everywhere, and how long each toast shows should stay the same.

In ProductManageActivity, the search box's onEditorAction listener checks whether mEtSearch is empty. If it is, it shows "请输入搜索内容" through UniversalToast.makeText(ProductManageActivity.this, text, 0, 1) and returns false. The third argument is a duration, but a literal 0 hides that. The same literal appears in many other activities and fragments, for share results, save confirmations, the "没有sd卡" message and others. Android's Toast.LENGTH_SHORT is defined as 0, so I can use it in place of the literal and the behaviour stays the same, provided UniversalToast reads its duration the way Toast does. I should probably confirm that.

I'm choosing the framework constant over adding a constant to UniversalToast because it is the name Android developers already recognise. I'll leave the fourth argument, 1, alone, since its meaning isn't part of this cleanup. Each file that gains the constant needs the android.widget.Toast import, and some already have it. There is no logic change to test. A quick check that the empty-search toast still appears briefly and the method still returns false is enough.